The screen-cities list has three problems. Typing in the search box changes the active search keyword on every keystroke, even before the search key is pressed, so paging and refreshes pick up half-typed text. The ids sent for the next page pile up duplicates of earlier pages. The district picker dialog's cancel button does nothing, which leaves users stuck in the dialog.

In onTextChanged I assign keyword from et_search on every keystroke. Only the empty case reloads immediately, and the comment says non-empty text should be applied only by the search key. Because the shared keyword field still changes while the user is typing, any load-more or other request that reads keyword uses text that was never submitted. I'll read the trimmed text into a local and assign keyword only in the empty branch, where the reload happens. The search-key handler probably still sets keyword for non-empty text; that needs a check.

In the data callback, the loop that builds ids walks the whole accumulated list. But ids is not reset between pages, only where page goes back to 1. So each new page re-appends every earlier id and the string grows with duplicates. Walking only the new data fixes that. Clearing ids and rebuilding from list would also work, but appending matches the existing reset points.

In the district dialog I'll look up the cancel view and dismiss the dialog on click. This assumes the layout has R.id.cancel, which still needs a check. Tests should pin three things: ids holds each id once across several pages, partial typing leaves keyword unchanged, and cancel closes the dialog.